The filter screen's filter set and the code that picks a slider adjuster for each filter are hard to work with. Both refer to filter classes by short names such as ab, bo or cw, which say nothing about what each filter does. The adjusters are named after a parameter ("Alpha", "Offset", "Second Opacity") rather than after the filter they drive. Move the screen onto the real GPUImage filters: dissolve blend, hue, emboss, swirl, white balance, vignette and so on. Each filter should get a slider that maps 0 to 100 onto a sensible range for that filter. This keeps the editor maintainable and readable.

Right now the AdjustmentHost constructor is a long instanceof chain over classes like ab, ay, ad, bl and cu. Each branch creates an adjuster named after a parameter, such as AlphaAdjuster, OffsetAdjuster, SecondOpacityAdjuster or VerticalMixAdjuster. If no class matches, adjuster is null. The activity builds a parallel filters array in the same order, and its comment says AdjustmentHost picks the adjuster by class. The meaning of these class names is unclear. It is hard to tell which shader each one is, or whether a given range suits it. The tests can only poke opaque fields like valueA.

The fix is to use the jp.co.cyberagent.android.gpuimage filters directly. Each one gets an adjuster named after it and calling its own typed setter. SwirlAdjuster calls setAngle over 0 to 2. SepiaAdjuster calls setIntensity over 0 to 2. SharpenAdjuster calls setSharpness over -4 to 4. PixelationAdjuster calls setPixel from 1 to 100, so the lowest progress never gives a zero pixel size. LevelsAdjuster calls setMin with 0 and 1 fixed and only the middle value following progress. PosterizeAdjuster passes the int bounds 1 and 50 to mapProgress, so its colour levels stay integral.

I could keep the chain and only rename the classes it tests. But the old adjusters are built around the old parameter names, and the new set of filters is different, not a one-to-one rename. Hue, opacity, saturation, exposure, gamma and white balance carry over. Emboss, swirl, haze, vignette, Sobel edge detection and the rest are new. A lookup map keyed on class would be neater, but it would lose the instanceof behaviour with subclasses. So I keep the chain and the constructor's shape, including the null fallback.

Order in that chain matters because instanceof matches subclasses. In the library, GPUImageEmbossFilter is probably a descendant of GPUImage3x3TextureSamplingFilter, and GPUImageGlassSphereFilter probably extends GPUImageSphereRefractionFilter. I put emboss ahead of the texture-sampling branch and glass sphere ahead of sphere refraction. I still need to check the other library hierarchies, such as Sobel, sharpen and Gaussian blur, so that no specific filter gets caught by a parent branch first. A plain GPUImageFilter must still fall through to a null adjuster, and applyProgress must then do nothing.

Other code has to change in step. The activity's filters array becomes the 25 library filters in the same order as the chain. The old adjuster classes and the short-named filter classes probably become dead and should be removed once nothing references them. The display-name array beside filters still needs a look. Its labels ("Scale", "Sketch", "Temperature", ending in "White Balance") are keyed to the old filters, and each label must describe the filter at the same index. WhiteBalanceAdjuster, ExposureAdjuster, GammaAdjuster and the other adjusters I keep must now cast to the library types.

The tests should fix the mapping at points that are easy to check. Dissolve at progress 50 should give mix 0.5. Exposure at 25 should give exposure -5. Posterize at 50 should give colorLevels 25, because the int arithmetic 1 + 49 * 50 / 100 truncates. Levels at 100 should give min 0, mid 1 and max 1. The editor flow test clicks item 20, sets the seek bar to 25, and expects GPUImageWhiteBalanceFilter's temperature to read 3500. It also checks that there are still 25 entries and that a plain GPUImageFilter is left alone.